The armor element for the "fil" set stores its shared armor material in a local variable named `enuu`. The name says nothing about what it holds, so anyone reading the registration of the helmet, body, legs and boots has to trace back to the declaration to learn that all four pieces use one armor material. The "fra" armor element has the same unclear name. The variable should have a plain descriptive name, so the registration code reads clearly. Armor stats, textures, registry names and creative tab placement must not change.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("FILARMOR", "filigamer:fil_armor", 50, {4,10,12,4}, 18, null, 4F)` and assigns it to `enuu`. Four suppliers are added to `instance.items`. Each one captures `enuu` and builds an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS or FEET, then sets the unlocalized name, the registry name and the creative tab `CreativeTabs.field_78037_j`. Where the name `enuu` comes from is unclear. It hides the fact that this is the one material shared by every piece, and that fact is the main thing the surrounding comments try to explain.

I'm renaming it to `material`. That is short and exactly describes what the value is. It's a local variable that only the four lambdas capture, so the rename doesn't affect anything outside the constructor. The captured value is still effectively final, so the lambdas compile as before. I'm not pulling the material out into a static field or a helper. That would change when `addArmorMaterial` runs relative to element construction, and since this registers a new enum constant, its timing matters. Moving it is more than I want for a naming cleanup. The odd-looking method names (`func_77655_b`, `func_77637_a`) stay as they are, because that is how this code calls those methods.

The "fra" armor element follows the same pattern and declares its material as `enuu` too, so I'm giving it the same rename to keep the two consistent. Nothing else should depend on a local name. A test here only needs to confirm that behavior is unchanged. Both elements should still register four items with the expected registry names, and each item should report the same armor material, whose name is "FILARMOR" or "FRAARMOR", with the durability, reduction, enchantability and toughness values passed in.